The Gson TypeToken subclasses used to parse list responses, such as friend and group lists, each take the calling request as a constructor argument and keep it in a field they never use. That couples them to one caller for no reason. They should be plain argument-less type holders.

Right now FriendListRequest parses its friend and group lists by building new FriendListType(this) and new GroupListType(this). Those classes extend TypeToken over ArrayList of Friend or Group. They store the passed FriendListRequest in a final field called request and never read it. Gson only needs the generic supertype captured by the anonymous-style subclass, so the reference does nothing. It also keeps each token tied to a single request class. The same pattern shows up in other request classes (GroupMemberRequest, BannerRequest, CircleListRequest and more), so I am cleaning them all up together.

My fix is to delete the field and the constructor from each token class so the implicit no-arg constructor is used, and have every call site call new X().getType(). I am not switching to inline anonymous TypeTokens: the named classes are already in place and work. Parsing behaviour should stay the same. A test should check that a sample friendList JSON still turns into Friend objects with the same fields.